Several `put` calls in `DeviceParams` cast their values to `Object` while the SDK version line does not, so the code reads inconsistently and is noisier than it needs to be. The calls should read uniformly and still produce the same device parameters as today.

Right now the decoder type, chip type, CPU, HEVC profile and `tamp` values are each cast to `Object` before being handed to `put`. The SDK version value is not cast, and the comment next to it says it may select a different `put` overload. The casts probably exist to force the `Object` overload, but nothing in these lines shows that this matters. I want to drop them so every call reads the same way. That is simpler than adding a matching cast to the SDK line.

Before I rely on that, I still need to check which `put` overloads `BaseParams` declares and what each `SystemUtil` getter and `tamp` return. Without the cast, the compiler picks the most specific overload. If a typed overload such as a `String` one stores or formats values differently, or handles null differently, the output could change. I also need to reread the SDK version comment afterwards, since its contrast with "the other lines" no longer holds. A test should confirm that every field key maps to the same value it had before, including when a getter returns null.